Callers of the clipboard fragment binding and of the list screen binding can reach the note container, note text and note section. They have no matching way to reach label views. Label features need the same access, through names that say "label", so call sites read clearly. The notes-based names should keep working.

FragmentClipboardBinding is a hand-maintained binding. Several fields are aliases of the same views: iconView, actionButton and actionIcon all point at clipboardImage. noteContainer points at clipboardList, and noteText at clipboardHeading. ListScreenBinding does the same thing with the content binding, exposing it as resultLayout, notesSection, noteSection and topBar. Code that works with labels has no name of its own to use. It would have to borrow the note names, which misleads readers.

I am following the existing aliasing pattern and not adding new views. I add labelContainer and labelText as final fields, assigned in the private constructor to clipboardList and clipboardHeading. In ListScreenBinding I add labelSection, assigned to content. Because these are only aliases, label and note accessors share the same views, so a change made through one name shows up through the other. Callers should probably know this. The other public constructor probably delegates to the private one, but I still need to check that every path assigns these final fields. A test should check that labelContainer is the same instance as noteContainer, that labelText is the same as noteText, and that labelSection is the same as notesSection.